The postponed-messages view model calls its use cases through named methods: getAccountAllowed, processNotice and retrievePostponedDetail. Those use cases are now invoked directly as callables, so the current call sites no longer match and the module no longer builds. Update the view model to the use-case call style so the postponed-message flow compiles and behaves as before.

Right now PostponedMessagesViewModel reaches into each use case by a named method. It calls getAccountAllowedUseCase.getAccountAllowed(amount), processingNoticeUseCase.processNotice(model, codiData.value), and retrievePostponedDetailUseCase.retrievePostponedDetail(pushMessage, coDiDataModel) inside the retrieveCodiDataUseCase.retrieve() collector. The use cases are moving to an invoke-style entry point, so I want these call sites to call the use case itself with the same arguments. I'm choosing that over keeping forwarding methods, because the rest of the codi code is already being aligned to this style. The flows collected and the state they feed stay as they are. processNotice still reads codiData.value at call time, which is the default CoDiDataLocalModel2() before a retrieve succeeds. The detail load still starts again on each CoDi emission.

Other files have to change with this one. The detail fragment calls viewModel.getAccountAllowed(amount) and viewModel.processingNoticeResult(model), so the view-model side those names point to probably still needs a look. It also now builds ProcessingNoticeModel with the renamed fields. Some retrieve and use-case classes may still expose the old method names, and that is worth checking too. A test should confirm that each view-model action forwards its arguments to the use case unchanged and that the resulting emissions land in the matching state flows.